Opening a news item loads its content, but the detail screen does not show it. The result is sent as a navigation action, not as the screen's news state. The loaded program should appear on the detail screen the same way the news list shows its items.

Right now updateProgram calls loadNewsContent for the program_id and builds a News from the name, anons, created date, typed content and first image URL. It then passes that to updateState wrapped in NavActionLambda.ShowAction. The view model's state is now a CurrentNewsViewState, which starts from an empty News, so a navigation action does not fit the state it holds. The way the news list already publishes its result suggests the fix: call updateState with a lambda that returns CurrentNewsViewState(newsContent). I also drop the NavActionLambda import and add imports for loadNewsContent, CurrentNewsViewState and intOrMinusOne.

I pass the News fields by position, in the same order as in the list loader. The order has to match id, name, anons, createdAt, content, imageUrl, so I'll check the constructor. When the image list is empty, imageUrl stays "". A test should load one program and assert that the state becomes CurrentNewsViewState holding exactly those fields.